The shared launch throttle on the navigator is a public static field named `prefs`, which reads as if it held preferences. Tests reach it by that name to reset it. It should be exposed under a name that says it is a too-fast checker, so call sites read clearly.

Today `AppNavigator` keeps one static `TooFastChecker` in a field called `prefs`. Every guarded launch shares it, so throttling applies across all target pages. In the launch path, when `guarded` is set and the activity is non-null and not finishing, I copy `prefs.isTooFast()` into a local `isTooFast` and return silently if it is true. The name `prefs` is unclear and hides what the field does. That matters because tests poke `lastTime` on it directly to reset the throttle.

I'm renaming the field to `tooFastChecker` and leaving its type, static sharing and initialization alone. While I'm there, I'll inline the local boolean into the early return. Behaviour stays the same: a throttled launch is still dropped with no callback or toast, and with a null or finishing activity the check is never consulted. The field is public, so every reference has to follow. These include the reset of `lastTime` to -1 in `ShareActivityTest` setup, in `AppEventHandlerTest`, and in `AppCase` setup and `next()`. Any other callers in the project still need a search. No new test is needed. The existing tests that reset `lastTime` and then launch should still pass, which shows the throttle is wired up under its new name.